The null checks in this class, and in many others, go through a project-local NullChecks helper whose method names vary between files (checkNotNullParameter, checkParameterNotNull, checkParameter). We want every parameter check to use the standard Kotlin runtime check. That gives consistent behaviour and drops the ad-hoc helper.

Today the TradingScheduleNavigator constructor calls NullChecks.checkNotNullParameter(list, "list"), then stores the list, finds Monday's hours and builds the weekday list. Other classes call the same helper under different method names. That inconsistency probably means several wrapper variants exist, which is hard to keep straight. Kotlin's Intrinsics.checkNotNullParameter already does this job with the same argument shape: the value and the parameter name. So I'm switching the call and adding the kotlin.jvm.internal.Intrinsics import, not unifying the local helper. Nothing else in the constructor changes.

The other classes get the same treatment, including the constructors, the static factories and the requireParam helpers in the event classes. Some files also pick up kotlin types such as TuplesKt and Flow at the same time. Whether NullChecks can then be deleted still needs a look for remaining callers. A test should pin down that passing null still throws before the fields are set, with "list" named in the message. It should also confirm that a list without a Monday entry still throws IllegalStateException.